On the lull-sleep call screen, two problems need fixing. First, when the audio fails to load or errors during playback, the screen keeps showing the connected state with the animated actor still running, so the user never learns that the call failed. Second, the timer that stops the animation near the end of the audio can crash or misbehave. The screen should instead show the failed-call state, and the timer should stop the animation cleanly.

Right now the periodic `TimerTask` reads `mediaPlayer?.currentPosition` off the main thread. Once the position reaches 485 seconds, it calls `stop()` and `seekToFrame(0)` on the `GifDrawable` in `ivActorTop`, also from the timer thread. `currentPosition` throws `IllegalStateException` if the player has been released or is in a bad state. I'll catch that and treat it as position 0. Touching the view's drawable from a background thread is also wrong, so I'll post the reset to `ivActorTop`. Inside the post I stop the GIF, call `startFromFirstFrame()`, then stop it again, which leaves it parked on frame zero. I use that instead of `seekToFrame`. `timer.cancel()` stays where it is, so no further ticks run.

For failures, the `OnErrorListener` currently just returns true and swallows the error, and the `IOException` branch only prints the stack trace. Both should go to one helper that stops the GIF, hides `groupConnected` and shows `clMask`. In the IOException case the caller probably shows the connected state after this method returns. So I post the helper on `clRoot` to make it run afterwards, rather than have it overwritten. The error listener probably fires on the main thread, but that still needs a check.

Tests should confirm that a prepare failure ends with the mask visible and `groupConnected` gone. They should also confirm that a released player does not crash the timer.